The shared abstract base for the ad managers is named AdManager2. The name reads like a leftover second draft and gives no hint that the class is abstract and is the common parent of the banner and interstitial managers. Rename it to something that says what it is, and update every place in the SDK that uses it so the code stays consistent and readable.

AdView holds its manager in a field typed as AdManager2 and hands it out through getAdManager(). InterstitialAd, RequestBuilder.buildRequestMap, MessageRouter.dispatch, the UrlHandler interface with its implementations CloseHandler and OpenUrlHandler, and PostLoadRunnable all use the same type. InterstitialAdManager extends the class. The class is declared abstract and implements AdHost, AdEventListener and RefreshController. The "2" suffix carries no meaning. I'm going with AbstractAdManager because it matches the abstract declaration and fits next to the BannerAdManager and InterstitialAdManager subclasses. The other option would be AdManager, but that reads more like the public entry point than an inner base class. I'm doing a straight rename only, with no change in behaviour: the class, both constructors, the imports, field types, parameter types and the return type of getAdManager.

getAdManager() is public on AdView, so code that calls it now sees a different return type. Anything that names AdManager2 explicitly will need the new name. The other files still need a look, including BannerAdManager, which probably extends the class too. A clean compile with no AdManager2 references left is the real check. Beyond that, a simple test that AdView.getAdManager() returns an AbstractAdManager instance is enough.